The forgot-password screen does not reset anything. After the phone number and verification code are entered, confirming the new password sends the user to the identity screen, and the password on the server stays the same. A user who is locked out cannot get back in. Confirming should reset the password and return the user to login.

In ForgetPwdActivity the final step, pwdNext, starts IdentityActivity and finishes. It never sends the new password anywhere, so the flow ends at an unrelated screen with the old password still in place. The activity already has a getResetPwd routine, and I expect it to make the reset request and then go back to login. So pwdNext should call getResetPwd instead of navigating by itself. That also leaves the IdentityActivity import unused, and it can go. I still need to check that getResetPwd reads the password field and opens LoginActivity once the request succeeds.

In AccountTest I will extend the registration test, which ends by logging in as the new user with "newpass1". The new part drives ForgetPwdActivity: enter the phone in user_name and confirm, enter code "1" in user_verification_code and confirm, enter "newpass2" in user_pwd and confirm. Then it checks that LoginActivity starts and that HttpDataUtil.getLoginRegister succeeds with the new password.